The collage editor's tests stop at ratio and background, so several everyday jobs have no coverage: filter and adjust strength on one selected photo, frames, flip, rotate and zoom, saving and the share offer on the result screen, and editing after a fresh set of photos is loaded into the open editor. Nothing checks that the saved file matches what the screen shows. Tests in one run also leak state, such as remembered clicks and screens still listening for events. I want these jobs covered reliably, because a broken save or edit goes unnoticed today.

Today `open` builds a home screen, asks `BasePresenter.openImageEditorList` to start the editor, and hands the started intent to the editor under test. The background test checks the blur level, moves on to the pattern row and then a blue colour. Nothing checks the filter, adjust, frame or edit panels, and no test presses save or looks at the result screen. That leaves the most visible output, the saved picture, unchecked.

Before adding tests I have to deal with state that outlives a test in the same JVM. The click filter keeps its last clicks in a static map, so a click in a new test can be dropped as a repeat of one an earlier test made. Screens from earlier tests can still be registered on the default EventBus and react to this test's menu events. `TestSupport` is gaining a helper that clears the click map and the bus's subscription maps by reflection. I call it at the start of `open`, so each editor begins clean. I prefer this to closing controllers in every test class, because some screens, such as the home screen built inside `open`, are never tracked.

For saving I want one helper, `assertSameAsSaved`. It takes the screen picture, presses save, follows the started activity to `ImageResultActivity`, and waits until the share button is enabled. It then expects exactly one file in `AppPreferences.getSavePath`, checks that the width-to-height ratio matches the screen within 0.02, and compares colours at the given points, which are fractions of width and height. Comparing against the screen rather than fixed colours tests that rendering for the file agrees with rendering for display, and that is where frame margins and backgrounds could differ. It also keeps `result` and `savedPath` for the save test, which then checks the folder and the ACTION_SEND chooser, whose stream must end with the file name. The background test gains a white row and a final save check at half the first cell's left margin. The frame test saves at points near the top-left corner, the centre and the right edge.

The filter test needs a photo selected first, so I add a `touch` helper that sends down and up events at a share of the item view. Touching the right, green photo and picking Mono should make red and green equal within 10, while the left photo stays red. Setting adjust strength to half should bring back at least 30 more green and take away at least 30 red. For flip and rotate I use the two-colour photo. Each quarter turn builds on the last, so after a flip and two turns the halves read red and then blue. Zoom is checked through the corner points: the width should grow by 1.1 within one pixel.

One edge case needs its own test. The screen's presenter exists before the first load, and after `applyImageList` with three photos it must act on the new items, not the old ones. With the halves photo first, the earlier flip should be gone after the reload. A new flip must show, and delete must leave two items with the first one selected.

What these tests must pin down: the selected photo alone changes, turns add up, a frame shrinks the cell inside a square background, and the saved file matches the screen point for point.